The billing-application mapper does not compile against the current layout: the gather-info view object's package has moved. Callers also need two lookups it lacks. One finds the highest existing application number for a given prefix, so new numbers can be generated. The other fetches an application by its return-bill number.

BillApplyInfoMapper still imports BillApplyGatherInfoVO from com.zenronix.pfsc.core.dao.vo. That class now sits in com.zenronix.pfsc.dao.vo, which is the package the ApplyPayInfoMapper's ApplyPayInfoVO import was moved toward as well. So the first fix is to point the import at the new package. The mapper otherwise keeps its shape: it returns BillApplyInfoVO and BillApplyOrderInfoVO, and updateStatusByApplyNo stays as it is.

Service code now calls two methods this interface lacks. I'm adding selectMaxPayNoNum(String prefix), which mirrors the one on ApplyPayInfoMapper and returns the largest application number that starts with the prefix. I'm also adding selectByReturnBillNo(String returnBillNo), which returns a BillApplyInfoVO and relies on the returnBillNo field of BillApplyInfo. Each takes a single parameter, so I leave out @Param. The matching XML statements still need to be written. A test should cover three cases: the max lookup returns null when no number matches the prefix, it only picks numbers with that prefix, and the return-bill lookup handles a missing row.